FacebookManager crashes with a NullPointerException when a Facebook login result arrives (success, cancel or error), or a post request fails, while no listener is registered. These callbacks should quietly do nothing when no one is listening, instead of taking the app down.

Today the login callback registered in FacebookManager calls mListener.facebookLogin() in onSuccess and mListener.facebookLoginFail() in onCancel and onError with no check. The Graph request callback calls mListener.facebookPostingFail() unguarded when response.getError() is non-null. Yet its success branch already reads "else if (mListener != null)", so the code itself expects the listener can be null. Since these callbacks arrive asynchronously, the listener is probably sometimes cleared or never set by the time they fire, and any of these four calls then throws.

I'll follow the existing success-branch pattern and put a null check in front of each of the four calls, rather than introducing a no-op default listener, which would need changes wherever mListener is assigned or cleared. The MSMetisLog.d line in onSuccess stays unconditional. A test should drive each callback, including a failed posting response, with mListener null and assert that nothing throws. With a listener set, it should still receive exactly the same method as before.